The VTO click tracking on the product listing screen no longer builds against the analytics models. The constructor arguments it passes for the product and the VTO event do not match what those models now expect. The tracking should compile again and report the same click data, including that VTO is enabled and that the PLP VTO icon is the source.

trackVTOClicked builds a Product from the listing item, filling in uid, name, app currency, brand, first category, effective max price and quantity 1. It currently passes id and a boolean available flag. It then wraps the product in a VtoEvent with productUrl, imageUrl, a boolean vtoEnabled and source. The models appear to have changed. Product now probably takes productId and a string vtoEnabled. VtoEvent probably takes url and openedFrom, and no longer has its own vtoEnabled. So the named arguments no longer resolve.

I'll rename the arguments to match. The VTO flag goes onto the product as "yes", because the string form seems to be what the model expects. I won't add adapter code or keep the old names, since the other fields carry over one for one. The existing fallbacks stay as they are: an empty URL when the slug is null or empty, and an empty image when there are no medias. A test should check that the product carries vtoEnabled "yes", that openedFrom is PLP_VTO_ICON, and that url is empty for an empty slug. I still need to check any other VtoEvent callers.